The HTTP/2 handling in TaskRunner does not build against the OkHttp library we actually ship. It reads OkHttp connection, stream and platform members as if they were plain public fields, and it relies on helper types (I4.q, E4.c_2) whose meaning is unclear. I want this code to work against OkHttp's real HTTP/2 classes, with behaviour unchanged. That covers stream-listener dispatch with its failure handling, peer-settings merging, the settings ack, window adjustment and the onSettings callback. Until then, the settings and new-stream paths cannot be trusted or tested against the real library.

Today TaskRunner handles three HTTP/2 cases. Tag 4 hands a new stream to the connection listener. If that throws an IOException, it logs at level 4 and closes the stream with PROTOCOL_ERROR. Tag 5 applies new peer settings. It holds the writer lock and then the connection lock, merges the old and incoming Settings, and computes a long delta of the initial window size. If the delta is non-zero and streams exist, it snapshots them. It then stores the merged settings, schedules tag 6 on the settings listener queue, and writes the ack outside the connection lock. Afterwards it adjusts each stream's writeBytesMaximum under that stream's own lock, waking writers only when the delta is positive. Tag 6 calls listener.onSettings with the merged settings. All of this is written as direct field access: connection.listener, connectionName, writer, peerSettings, streams, writeBytesMaximum and Platform.platform. The reader type I4.q and the scheduling call E4.c_2.b have unclear names.

OkHttp is Kotlin, so none of those are fields from Java's point of view. Public properties become getters and setters, such as getWriter(), getPeerSettings(), setPeerSettings() and getWriteBytesMaximum(). Kotlin `internal` members get the `$okhttp` mangled names, such as getListener$okhttp(), getConnectionName$okhttp(), getStreams$okhttp() and setWriteBytesMaximum$okhttp(). The platform singleton is reached through Platform.Companion.get(). I will switch every access to those forms. The delta becomes a read of the getter plus the delta, passed to the internal setter.

Two members have no accessor at all. The first is the outer connection of Http2Connection.ReaderRunnable, which is an inner class, so its synthetic field is this$0. The second is the private settingsListenerQueue. Putting a helper in the okhttp3 package would not help, because Kotlin private is not package-visible. I could call onSettings inline instead of going through the queue, but that would change which thread the listener runs on, and it would run while we hold both locks. So I am adding a small helper, Http2Access, that reads both fields by reflection. If OkHttp ever renames a field, it fails loudly with an IllegalStateException rather than returning null and hitting a confusing NPE later.

The scheduling call becomes TaskQueue.execute(name, 0L, true, block). I believe the old three-argument call was a defaults bridge, so a zero delay and cancelable true are probably its defaults. I will double-check that against the TaskQueue signature. The lock order stays the same: writer first, then connection. The negative-delta path still only lowers the limit without notifying. The shared Ref.ObjectRef holder still carries the merged settings into tag 6.

Other code moves to OkHttp's types in the same pass. CameraTaskSupplier now casts to Http2Connection and sends its ping through the writer's ping method. Any other callers that build TaskRunner with tag 5 need a look, because they must now pass a real ReaderRunnable as `first`.

Tests should cover these cases:
- A settings frame that grows the initial window from 65535 to 1048576 raises each stream's writeBytesMaximum by 983041 and wakes waiting writers.
- A shrink lowers the maximum without a wake.
- onSettings receives the merged settings, not just the incoming frame.
- A failing ack closes the connection with PROTOCOL_ERROR.
- A throwing onStream resets the stream with PROTOCOL_ERROR.
- Both reflective lookups resolve against the OkHttp version we depend on, so an upgrade that renames them breaks a test instead of production.